Choices inside a product's option groups are modeled with the same class as full menu products. The parser, the modifier model and the option screens all treat a choice like "Large" as a whole product. That blurs the model and ties option handling to the product type. Choices should have their own dedicated type, with parsing, parceling and the option UI behaving exactly as they do now.

The parser builds `List<Product2>` in three places. The first reads the array that falls back to "comboOption", inside a single try, so one bad entry stops the loop but earlier items are kept. The second reads "options" and keeps every entry. The third builds a group with max selects "1" and mandatory true, where each choice gets a name and an `optDouble("price")` that reads as NaN when missing. I will switch these lists to a dedicated choice type and leave the parsing logic alone. A subclass of `Product2` would be smaller, but it would keep the coupling I want to remove.

The new type needs everything callers use: `setName`, `setPrice`, `getName` and `isQuantityOption`. It also needs a `CREATOR`, because `Modifier2` unparcels its "options" list with `createTypedArrayList`. `Modifier2` implements Serializable, so the choice type probably has to be serializable too, and that needs a look. The same swap goes to `Modifier2`'s field and accessors, `getChoices`/`getItems` on `ProductOption`, both adapters and `OptionsActivity`. Tests should cover three things: parsed choices keep their names and prices, with NaN when price is absent; a `Modifier2` parcel round trip; and a null options list staying null after unparceling.